When the watch screen receives an intent without a NAVIGATION_TYPE extra, it forgets that it was opened for a single video. The SINGLE_VIDEO mode gets wiped and paging stops working as intended. The mode set earlier should survive an intent that doesn't name one.

In WatchVideosFragment, the intent-handling block reads NAVIGATION_TYPE, CURRENT_PAGE_COUNT and PARAMETER_VALUE inside a try/catch. The comment there says these extras drive getAllVideosApi. Right now navigationType is assigned straight from intent.getStringExtra, so a missing extra sets it to null. That also overwrites the SINGLE_VIDEO value getSingleVideoApi put there. A null navigationType turns pagination off, so an earlier single-video setup is silently lost.

I don't want to special-case SINGLE_VIDEO or move the assignment elsewhere. I'd rather read the extra with the current field as the default, through intent.getExtras().getString(key, navigationType). An explicit NAVIGATION_TYPE still wins. If nothing was set before, the result is still null, and the comment should say so. One edge: getExtras() can return null. That throws inside the try, and the catch then skips the CURRENT_PAGE_COUNT and PARAMETER_VALUE assignments too, so those keep their old values instead of being reset. I think that's acceptable, but it's worth a look. A test should open a single video, deliver an intent without NAVIGATION_TYPE, and check the mode is still SINGLE_VIDEO.